On the retur/exchange form, pressing submit when the subject spinner has no selected item (for example before the subject list has loaded) crashes the screen. The user should get the same "Pilih subjek terlebih dahulu" toast as when the placeholder is still selected.

The submit handler checks subjectSpinner.getSelectedItem().toString() against the placeholder "Pilih subjek", which getRetSub is meant to insert at index 0. That assumes the spinner always has an item. If the adapter is empty, getSelectedItem() returns null. This probably happens while getRetSub is still pending or after it fails. The toString() call then throws a NullPointerException and the activity dies instead of warning the user.

The smallest fix is a null check in front of the string comparison inside the same condition. A null selection then counts as "no subject chosen" and shows the existing toast. The later checks, such as the empty infoUserText reason, stay the same. Another option is to always seed the adapter with the placeholder before loading. That lives in other code and would still leave this check fragile, so I am keeping the guard local. A test should press submit with an empty spinner and expect the subject toast with no crash. It should also confirm that the placeholder case still shows the toast and that a real subject passes on to the reason check.